The article history list in MyarticlehistoryFragment misbehaves in several ways. Load-more inserts new items at the wrong place because the position is worked out from the page size and page number rather than from what is already shown. A failed load-more request leaves the page counter advanced, so that page is skipped for good and the spinner keeps spinning. A null first-page result can crash the fragment. With no user info, the loading dialog never closes. The fragment can also crash on system re-creation because it has no no-argument constructor. Paging should append in order, retry cleanly after failures, and never get stuck.

Today `onRefreshLoadMore` increments `currentPage` before calling `initData`. On success, `showList` inserts the new page at `mZixunPassList.size() * currentPage`. That is the size of the new page times the page number, not the number of rows already shown. It is off by a whole page even when every page is full, because it counts the new page itself. A short last page, or any mismatch, puts the items at a wrong index or even past the end of the adapter. The simplest correct anchor is `mAdapter.getItemCount()`, because appending after the existing rows is what load-more means. I prefer that to recomputing a page-size formula.

The failure path only dismisses the loading dialog. Since the page was already bumped, the next pull skips that page. Load-more is also never finished, so the footer keeps spinning. I'll step `currentPage` back and call `finishRefreshLoadMore` on failure, but only when `currentPage > 1`. Page 1 is the initial load and has no load-more state to undo. I'd rather compensate here than move the increment into the success callback, because `initData` reads `currentPage` to build the request. I'll update the comment near the increment to say a failure now steps it back.

In the success callback, the empty check calls `toString()` on `mZixunPassList`. If `getListdata()` returns null, that throws. I'll treat null the same as an empty first page and show the placeholder. For later pages a null list probably still reaches `showList`, and whether that handles null needs a look. In `onCreateView` the dialog is shown before the `mUserInfo == null` early return, so it stays up forever there. I'll dismiss it before returning.

Finally, the fragment only has a two-argument constructor. The framework needs a public no-arg one to re-create fragments, so I'll add an empty one. `mUserInfo` will be null after re-creation, and the early-return path now handles that cleanly. Tests should cover these cases:
- Appending a short page lands after the existing rows.
- A failed page-2 request restores `currentPage` to 1 and ends load-more.
- A null first page shows the placeholder without crashing.
- A null user closes the dialog.